The VPN service is full of bare integer literals where Android framework constants belong. They appear in the return value of onStartCommand, the activity launch flags, the PendingIntent flags, the SDK version checks and the notification channel importance. Nobody can tell at a glance what the service asks the system to do, and reviewing the Android 12 immutability requirement or the Oreo channel path is error-prone. Replace these magic numbers with the named framework constants so the intent is readable, and keep runtime behaviour exactly as it is.

Right now onStartCommand returns 1 in two places: the early exit when the intent is null, and the end after the worker thread starts. The notification setup uses 603979776 for the launch intent flags. It uses 335544320 or 268435456 for the PendingIntent, chosen on whether the SDK is at least 31. It gates channel creation on SDK 26 and passes 2 as the channel importance. Each of these has a framework name. 1 is START_STICKY. 603979776 is FLAG_ACTIVITY_SINGLE_TOP combined with FLAG_ACTIVITY_CLEAR_TOP. 268435456 is PendingIntent.FLAG_CANCEL_CURRENT, and 335544320 adds FLAG_IMMUTABLE to it. 31 and 26 are VERSION_CODES.S and O. 2 is NotificationManager.IMPORTANCE_LOW.

I am substituting the constants directly and keeping every bit value, so nothing changes at runtime. I considered tidying further, for example hoisting the PendingIntent flags into a variable or dropping the pre-S branch. But the goal here is readability without behaviour change, so I keep the same ternary shape and the same comparisons, with >= still meaning "at or above". I need to check that NotificationManager is imported, since the importance constant now references it.

The same cleanup is going on elsewhere, such as layout params and gravity in the exception activity, and a theme attribute array. The StringDecoder.decode("", "") calls look unclear, but they are outside this task and I leave them alone. There isn't much behaviour to test. A check that the notification's content intent is immutable on S and above, and that the service is restarted sticky, would show the values are unchanged.